Loading contacts from the SIM phonebook leaves its cursor open. Every load leaks one, which adds up with repeated loads and can draw Android warnings about unclosed cursors. After the contacts are read, the cursor should always be closed, including when reading a record fails partway through.

Today the loader queries content://icc/adn and walks the cursor with moveToNext. It strips non-digits from each number and "|" from each name, then adds a Contact. Nothing ever calls close on the cursor. Any exception inside the loop also leaves it open, for example a null name or number hitting replace or replaceAll. I'll wrap the loop in try with close in finally. That covers both normal completion and an exception escaping the loop, and it doesn't depend on the cursor type being usable in try-with-resources under the project's language level. The per-record cleanup and the later ordering through Contact.compareWith stay as they are. A null cursor from the query still fails as it does today, since nothing here checks for it. That path probably needs a separate look.

The test should register a phonebook provider under the "icc" authority. The provider should remember the cursor it hands out. The test then loads one record, checks that one contact comes back, and asserts that the remembered cursor is closed.